In FuPinListImgFragment, the bundle key constant for the image path is called BUNDLE_ID while its value is "path". The Javadoc even has to explain the mismatch. The constant's name should match what it holds, so readers and callers aren't misled into thinking it carries an id.

Right now newInstance stores the path under BUNDLE_ID, and onCreateView reads it back with the same key. The value is "path", so the behaviour is correct; only the name is wrong. The class comment has to warn about that. I'll rename the constant to BUNDLE_PATH and keep its value as "path". That way anything already stored or read under "path" keeps working. Changing the value to fit the old name would be worse. I'll update the put in newInstance and the get in onCreateView, and drop the Javadoc sentence about the mismatch, since it stops being true.

The constant is public, so other classes may refer to FuPinListImgFragment.BUNDLE_ID. I still need to search the project for such uses, since they would stop compiling. The null-arguments case, where path stays "", doesn't change. A simple test would build the fragment through newInstance, check that its arguments hold the given string under "path", and check that the fragment reads it back.